The cards view model factory accepts only the concrete class that hands out a native module field by index. Any other provider, such as a cached one, a delegate or another factory, cannot be passed to it. The rest of the dependency wiring is moving to the standard javax.inject Provider interface, and this factory stays tied to one class. I want it to accept any standard provider, so the container can wire it the same way as everything else. Building view models must not change: the same ids produce the same view models, and each call still builds a fresh one.

Today CardsViewModelFactory stores nine fields typed as DependencyProvider, and its constructor takes nine DependencyProvider arguments plus an int id. DependencyProvider is a concrete class that returns one field of NativeDependencies, chosen by index. Because of that field type, every slot must hold exactly that class. In get(), the factory copies the nine fields into locals and switches on id. Ids 0 to 3 are explicit, and every other id, negatives included, builds ProductsViewModel. The providers are only queried when get() runs, and each call builds a new instance.

The problem is the parameter type. The factory never uses anything specific to DependencyProvider. All it needs is get(). Elsewhere, ServiceFactory, SwitchingProvider and the container fields now use javax.inject.Provider, and DependencyProvider itself now implements javax.inject.Provider<Object>. The clean fix is to type the fields, the constructor parameters and the locals in get() as javax.inject.Provider. Existing DependencyProvider arguments still fit, because the class implements that interface. Wrapped or composed providers will now fit as well. I could instead give DependencyProvider more roles, or write an adapter around other providers. Both would keep a concrete class where only an interface is needed, so I reject them.

I use the raw Provider type to match the rest of the wiring, such as ServiceFactory. That means get() still returns Object, and the casts inside the switch stay exactly as they are. The documented hazard is unchanged: if providers are passed in the wrong order, the error appears only as a ClassCastException when get() runs. I am not adding generics here. The nine slots hold different types depending on id, so one type parameter would not describe them. The class still implements DependencyFactory, and I leave that alone.

Every caller that constructs CardsViewModelFactory needs a check that it compiles against the new signature. The container now holds DelegateFactory and probably DoubleCheck-wrapped providers, and those callers may want to pass such providers directly. Any code that reads the public provider fields and expects DependencyProvider would also break, so it needs a look.

A test should build the factory from plain Provider implementations that are not DependencyProvider. It should check that ids 0 to 3 and an out-of-range id, including a negative one, each produce the expected view model type. It should confirm that providers are queried on get() and not at construction, and that two calls return distinct instances.